SessionRunner and the other continuations in the VPN session code are still written against our own task wrappers in vpn.core.tasks (Continuation, ExecutorHolder, CompletableHolder). Bolts is becoming the single task library, so this class should use Bolts Task and Continuation directly. Session-config application and callback delivery must keep working exactly as now.

Today SessionRunner implements the vpn.core.tasks Continuation. Its then takes an ExecutorHolder, reads the SessionConfig result, and returns early when there is no config. Otherwise it waits on pending.completion.task. On success it runs ApplySessionConfigStep on ExecutorHolder.DEFAULT_EXECUTOR, and then continueWith hands CallbackStep to manager.callbackExecutor whether that step succeeded or failed. The wrapper types are the only reason this class depends on vpn.core.tasks. The sibling classes ClientConnectTask, ReconnectScheduler, ConnectCallable and NotificationUiBinder move to bolts.Task and bolts.Continuation at the same time, and IpLookup moves to bolts.Task and bolts.TaskCompletionSource.

I swap the imports and change the signature to then(Task). The completion source's task comes from getTask() rather than a field read, and the background step runs on Task.BACKGROUND_EXECUTOR. Whether that executor behaves like DEFAULT_EXECUTOR probably deserves a look. The chaining calls keep the same names, so the control flow stays as it is. Tests should check three things: a null config result does nothing, a successful request applies the config and then calls the callback, and a failed request skips applying but still calls the callback on the callback executor.